The goods images in the member goods list, and in other adapters, are loaded through single-letter calls such as `.b(R.drawable.ic_default)` whose meaning is unclear. They should use Glide's named request methods, so readers can tell that a failed image load falls back to the default drawable.

In the member goods adapter's bind code, the image request is `Glide.with(context3).load(goodsListBean.getGoods_image_url()).apply(new RequestOptions().b(R.drawable.ic_default)).into(mHolder.ivGoods)`. The outer chain already reads well, but `b` on `RequestOptions` does not say what the drawable is for. Several other adapters use the same pattern. Some of them also write the whole chain with unclear names (`d_2.f`, `.a(...)`, `g_2().b(...)`), and some of those calls mix in a thumbnail factor and a transformation. I intend `b(drawable)` to mean the fallback shown when loading fails, so I'm using `error(...)`. That keeps `ic_default` as the failure image only. If a loading placeholder is also wanted, that would be a separate `placeholder(...)` call, which I'm leaving out to keep behaviour as it is now.

I'll make the same change across every adapter and provider that uses this idiom so they stay consistent. That covers the `RoundedCornersTransform` and `BlurTransform` cases, which become `transform(...)`, and the float argument, which becomes `thumbnail(...)`. I'll leave the `d_2`/`g_2` class references as they are. A test should check that when the goods image URL fails, `ivGoods` shows `ic_default`. It should also check that click binding with the current position is unaffected.